The user profile preferences and the web response type have been reworked across the project, and the configuration manager still calls the old accessor names for the active configuration id, the character alias, the assistant's display name and the response payload. As a result it no longer compiles against the rest of the code base. It needs to be brought in line with the reworked profile and response APIs. Suite switching, alias lookup, configuration updates and display-name saving must behave exactly as before, so that users still see their chosen assistant and name after a switch or restart.

The configuration manager reads and writes assistant state through the user profile preferences object. It reads the active configuration id with getActiveConfigId in several places: when answering getCurrentSuiteInfo, when refreshing the configuration, and when remembering the old id before activating a new one. It writes that id with setActiveConfigId. It stores the alias with setCurrentAlias and reads it back with getAssistantAlias(context). That alias is used to compare against a suite's character alias, to find the assistant in the catalog when the cache is empty, and to answer "alias" property lookups. It saves a name with setAssistantName after activation and with setDisplayName when it processes a product link. Finally, it checks the web response payload with getData.

The profile store and response class have been renamed elsewhere in the project, and this file still uses the old names, so it breaks the build. The new accessors are getAssistantConfigId and setAssistantConfigId, setCharacterAlias, getCharacterAliasOrDefault(context), setGirlName, and getBody on the response. Each call site maps onto exactly one new name. I am keeping the edit to renaming call sites rather than adding compatibility wrappers with the old names in the profile class. Wrappers would leave two vocabularies for the same preferences, and the other services are already moving to the new names as well. For example, the profile service now uses getUserName and getCity.

One mapping needs care. Two separate setters, setAssistantName after activation and setDisplayName in the product-link path, both become setGirlName. That is only faithful if the two old setters stored the same preference. I still need to confirm that in the profile class before I merge them. If they wrote different keys, something that reads the display name separately would lose its source. The name setGirlName itself is unclear to me, but it is what the profile now exposes for this value.

The alias getter's new name says it returns a default when nothing is saved. The code relies on that. In the suite-comparison branch it calls currentAlias.equals(suiteName) without a null check, and the catalog lookup passes the alias straight into findAssistant. So I need to check that getCharacterAliasOrDefault still never returns null, just as the old getter was used. The ordering in the configuration update matters too. The old id has to be read before the new id is written, and that order stays unchanged. The response check must still treat a null response or an empty body as "product not found".

The activation path also keeps its order. It checks canActivate, then stores the config id, then the preferred alias, and after success it sets the name from the current assistant's alias and continues to the speech service. I am not touching the swap logic between currentAssistant and newAssistant, or the AssistantCache load. One comment still mentions setActiveConfigId by its old name. It is only a comment, but it is worth updating so it does not point at a method that no longer exists.

Tests should cover the following. Activating a configuration stores the new id, and that id is what getCurrentSuiteInfo and the refresh path read back. The old id is captured before the overwrite. An "alias" property request returns the saved alias, or the default when none is set. The catalog fallback finds the assistant by that alias. The name written after activation and the one written from a product link land in the same readable field. An empty response body still raises ProductNotFoundException.